ComplaintTest no longer works against the complaint and advice screens now that their layouts have been reorganised. The submit form has more direct children: the order picker sits inside its own row, and the submit button has moved further down. Each row in the "my complaints" list now groups its header into one container, and its delete control is at a different position. The test still reaches views at their old positions, so it clicks the wrong things or fails. I want the test to drive the current layouts again and keep checking the same behaviour.

The test reaches into the screens by view position. The `form` helper takes the root of `SubmitComplainAdviceFragment` and returns `getChildAt(child)`. Its doc comment says child 2 is "choose order" and child 3 is "submit". The list test takes `row(list, 0)` and does four things with it. It reads the type label from child 1. It checks that child 3, the details panel, is hidden. It clicks child 0 to expand the row. It clicks child 10 to delete.

After the layout rework, those positions point at the wrong views. On the submit form, child 2 is now a container for the order row, and the "choose order" control is that container's first child. Submit has moved to child 6. In a list row, child 0 is now a header group, and the type label is that group's child 1. The delete control is now child 4. The details panel still appears to be child 3, so the expand assertions can stay as they are.

I could switch to `findViewById`, as the test already does for `R.id.order`, `R.id.details` and `R.id.list_type`. I'm staying with positional access for now, for two reasons. The `form` helper and the row checks are built around child indices. And I'd have to confirm that the submit button, the choose-order control and the list row's views carry stable ids, which probably isn't true for all of them. So the fix is to update the indices, reach one level deeper where the layout now nests views, and rewrite the `form` doc comment. The comment should say that 2 is the order row with "choose order" as its first child, and that 6 is "submit". That keeps the next person from guessing.

Every submit click moves from 3 to 6. That covers the function-suggestion path, the attempt to submit without an order, and the final submit after an order is picked. The order-picker click becomes `((ViewGroup) form(complaints, 2)).getChildAt(0)`. In the list, the "投诉" and "功能建议" checks go through child 0 and then child 1. Deletion clicks child 4 of the refreshed `row(list, 0)`.

One thing needs checking. `first.getChildAt(0).performClick()` now lands on the header group rather than on whatever used to be first. The expand assertion only passes if that group is what carries the row's click listener. If the listener sits on a child inside it, the wait for child 3 to become visible will time out, and I'll need to click one level deeper. The same applies to the order row: its first child has to be the view that starts `AdviceChoiseOrderActivity`, or `startedForResult` will find nothing. Nothing outside this test should need to change. The helpers (`fragment`, `row`, `textOf`, `type`) stay as they are.

The assertions stay exactly as they were, so the test keeps pinning the same behaviour. Choosing the function-suggestion type hides `R.id.order`, and submitting shows a `TipsDialog`. A complaint without an order shows "请选择订单" and sends no request to `/sigoods/app/member/msgbox/suggestion/add`. Picking an order and resubmitting shows `submit_complain_advice_success` and sends `tsClassification` "1". The list shows the type labels in order. Tapping a row expands its details, and delete asks for confirmation with `mine_advice_list_del_tips`. If any index is off, these checks should fail loudly rather than pass by accident, since each one clicks a specific control and then waits for a specific outcome.